The checkout step's test in TourJobsTest is meant to press the app bar's back button and confirm the flow emits NavigateBack. It does this by taking the topmost clickable in the checkout window. That is not reliably the back button, so the test can press the wrong control and fail without saying why. The test should hit the real back button and, when it fails, report what it found.

Right now the test waits for the flow's appBarLeftActionIconType to become BACK. It then gathers every node with an OnClick action under the checkout's decor view and invokes the one with the smallest boundsInRoot.top. "Topmost clickable" is a weak way to pick the button: a clickable that carries text, or an editable field, can sit at or above the icon's top edge and get chosen instead. Then NavigateBack never arrives, and the assertion prints only the effects list, which gives no hint about what was pressed. I also don't check the value that awaitThat returns for the icon type. That means a timeout there probably slips through silently rather than failing.

I'll keep the geometric pick, since the back icon has no stable tag I can count on here. I'll narrow the candidates first: nodes with a Text or EditableText property are dropped, because the back icon carries neither. I'll capture the awaited icon type and assert that it is BACK, so a stalled flow fails at that point. The final assertion message should include each clickable's bounds and config, so a wrong pick can be diagnosed from one run. The test still pins down that clicking back emits BtcContract.Effect.NavigateBack.